The "like" media automation sometimes presses the wrong button. Players that expose both a like and a dislike (or thumbs up and thumbs down) control can end up disliking the current track. The action should only ever trigger the player's positive like control, never the negative one.

The like action takes the current media session and picks the first custom action in its playback state whose action string or name contains any of LIKE_WORDS, ignoring case. The cause is plain substring matching: "dislike" contains "like", and "thumbs down" contains "thumb". So if a player lists its dislike or thumbs down control before its positive one, firstOrNull returns the negative control and sendCustomAction sends it.

I'll keep the word matching, but also require that neither the action nor the name contains a negative word, such as "dislike" or "down". Rewriting the match into an exact-name lookup would break with players that name things differently. The negative list stays small so it doesn't wrongly reject real like controls. If only a negative control exists, like is null and the other branches of the when handle it. A test should check that a dislike control listed before a like control leads to the like being sent, and that a thumbs down control alone is never sent.